The setup wizard's dialogs in the app class (the database preset choice, the meal names step and the course names step) take their Cancel label from a second string pair that duplicates the general Cancel button text word for word. Having two identical "Cancel"/"Abbrechen" entries invites drift: a translation fix in one would leave the wizard saying something different from every other dialog. The wizard should use the same shared Cancel text as the rest of the application, and the duplicate entry should go away. What the user sees must stay the same in both English and German.

Right now the three setup dialogs in the app class build their button row with EatStrings.labels, passing either nextButtonLabel or doneButtonLabel together with EatStrings.cancelButtonLabel. The menu-state 1, 2 and 3 branches all do this. In the shared strings class, cancelButtonLabel holds exactly {"Cancel", "Abbrechen"}, which is the same value as cancelButton several lines above it. The problem is about maintenance, not behaviour.

I plan to switch the three wizard dialogs to cancelButton and delete cancelButtonLabel from GeneralStrings. The other direction, keeping cancelButtonLabel and moving everything else onto it, would touch far more call sites, and cancelButton already sits with okButton, yesButton and the other general button texts. I am leaving nextButtonLabel and doneButtonLabel alone because they have no duplicates. In the same edit I am pointing okButton at the base class's LABEL_OK instead of a literal pair, which follows the same idea of a single source for each text. I still need to confirm that LABEL_OK holds the same English and German text, so OK does not change on screen.

Access to the shared strings goes through EatStrings, so the removal only works if EatStrings gets cancelButton from GeneralStrings in the same way it got cancelButtonLabel, probably by inheritance. That needs a check. Before removing the field, I also have to search the whole project for any other use of cancelButtonLabel. A leftover reference would be a compile error, which is loud, but it is better to find it up front than let the build fail. Nothing else about the dialogs changes: same titles, headings, menuCallback states and parent window.

For tests, a check that EatStrings.labels(nextButtonLabel, cancelButton) and labels(doneButtonLabel, cancelButton) give the same button text as before in both languages would fix the visible behaviour. A simple assertion that okButton still reads "OK" in both languages covers the other change. Walking through first-install setup in English and German to confirm the Cancel button still cancels each step would cover the callback path, since only the label source changes.